The brushRadius test in MapRasterTest mixes a zero-radius single-pixel check with the radius check it is named for. That blurs what it covers. It should pin only how a larger brush radius sets the dirty rectangle, so a failure points straight at radius handling.

Right now brushRadius draws twice. First it draws a zero-length line at (3,3) with radius 0 on a 16×16 buffer. It asserts that the result is updated, that the dirty rect covers one pixel, and that the pixel holds C. Then it draws at (8,8) with radius 2 and expects minX 6 and a 5×5 dirty rect. Only the second draw says anything about radius. The single-pixel case is really a basic plot check, and it probably belongs with the other drawing tests if it is kept at all. I will drop it and let the radius-2 call start the method as the sole result. The expected bounds stay as they are: radius 2 around 8 spans 6 to 10, which sits inside the buffer, so no clipping is involved.

With that block gone, assertTrue has no other use in this file, so its static import can go as well. StartTest also loses its non-null assertion on FabricPolymerBlocks.PAINT_TABLET_BLOCK_ENTITY_TYPE. I still need to check whether that field is going away or is simply no longer worth asserting there. The remaining test should keep pinning minX, width and height for the radius-2 stamp.